Several test classes copy the same steps: launch the start-up screen, skip the intro with a key, wait for the signed-in popup, then wait for the expiry text. Shop and phone-gamepad tests duplicate HomeTest's steps. Centralise them so a flow change means one edit.

HomeTest has private helpers, home() and expiryShows(), that use its own tv field. home() launches StartUpActivity, presses "ok", and settles until ShadowDialog.getLatestDialog() is non-null. expiryShows() settles for up to 5000 ms until the second text starts with "到期时间：". Because they are private and tied to the field, ShopTest and PhoneGamepadTest copy the same steps. PhoneGamepadTest's copy of the expiry check has no guard on texts().size() > 1, so it could probably fail with an index error rather than time out.

I'll make both helpers static and give them a Tv parameter, so any test can pass its own instance. Inside HomeTest I'll keep thin private overloads that pass tv, so its existing call sites stay as they are. The other tests then call HomeTest.home(tv) and HomeTest.expiryShows(tv), and ShopTest drops its copy of expiryShows. This is refactoring, apart from the gamepad test's expiry check gaining a size guard. The existing tests should still pass unchanged, and the gamepad test gains the size guard.